The end-to-end profile tests match wrong labels. The nickname and delete-account forms call their field "Reader" and their button "Restore", but the real forms show "Type here" and "Confirm". Also, nothing checks that the navigation drawer's fifth entry opens its own web page. The tests should use the labels users actually see, and they should cover that drawer entry.

Today the nickname test taps Edit nickname and checks that a "Restore" button starts disabled. It then types into a field labelled "Reader" and taps Restore. The delete-account test types a phone number the same way and taps Restore. These labels look like leftovers that don't match the form's real text. The field's hint is "Type here" and the action is "Confirm". So I change the typed field label and the tapped button in both tests, plus the disabled-button check in the nickname test. I keep the looser fallback that accepts any disabled clickable, since it still guards against small text changes. The companion settings test moves to real labels in the same way, for example "Confirm" in the sign-out dialog.

For the drawer, I add a test that launches, idles, swipes open the drawer and taps the fifth entry. I look up its title from the string resource drawer_item_4 instead of hardcoding it, so a wording change won't break the test. The test should pin down two things: the result starts with a clickable "Back" followed directly by the title, and the drawer is gone, meaning no "NavigationDrawer" in the dump. That shows the entry opened the in-app web view and did not leave the drawer sitting over home. The exact layout of that dump is an assumption I still need to check against the web screen.